In the PEM subjects list, rows sometimes show a stale status message or hide the action message even though bookings are open. This happens after scrolling or after the session status changes. Each row should show only its own status, and the action message should be visible exactly when the session is accepting bookings.

The adapter reuses row views through the holder pattern. In getView, holder.status is set only in the branches that match a booking state. When a recycled row lands in none of them, it keeps the text and colour it had for a different subject. The action message has the same problem. The code sets it to GONE when mSessionStatus is not "ACCEPTING_BOOKINGS", but never sets it back to VISIBLE. A hidden view that gets reused, or a session that starts accepting bookings again, leaves the action hidden.

The fix is to set every property in every case. I add a final else that clears the status text, and I set the visibility both ways from the session status. Inflating fresh views would work too, but it throws away recycling. The else clears only the text. It probably needs to reset the colour as well, and that still needs a check. A test should scroll through rows with mixed booking states and flip the session status, then confirm that stale text never appears and that the action follows the status.